The Z reduction in the Bematech printer classes (09_09 and 85_01) breaks when one of its preliminary readings fails, for example when the printer is off or disconnected. Today the failure escapes as an exception from a split or substring. The user still sees the reading's own message. Instead, reducaoZ should not send the reduction at all and should simply return 0, so callers get the normal failure value.

Before sending ReducaoZ, reducaoZ reads DtMovimento, VendaBruta, GrandeTotal, the partial totalizers, the ICMS rates and DataHoraImpressora. Each reading probably shows its own message and returns null on failure. The code immediately calls split(",") on the results of TotalizadoresParciais() and RetornoAliquotas(), and substring on dt. That line sits outside the try, so a null becomes a NullPointerException and escapes the method. DtMovimento, VendaBruta and GrandeTotal are not dereferenced there, but a null among them would still mean storing incomplete values. Any of the six failing means the reduction must not go ahead.

I keep the raw strings in locals, check all six for null once, and return redZ, which is still 0 at that point. Only after that check do I split the two lists and cut the date and time. An early return is simpler than widening the try, and it keeps the "nothing sent" guarantee explicit. It also leaves the documented rule in place that CRZ, COO and CRO are read only after the command succeeds. The trailing comment on return redZ should list this new zero case too. The 85_01 class has the same flaw and gets the same guard. The test with the printer disconnected should assert that both reducaoZ methods return 0 without throwing.